Loading the home screen's app list currently means each caller hand-rolls the dispatcher switch, the sync and the adapter update, and the ordering is baked into the database query. This load should become one reusable action that runs its work off the main thread, so other lists can share it.

Today HomeAppList.refresh wraps AppListSync in withContext(Dispatchers.IO) inside the mutex and then submits the result to the adapter itself. The AppDao query orders rows by label, so sorting lives in SQL. I am moving the whole flow into a view model (ItemListViewModel with sortItems and onItemsLoaded) and a LoadItemsAction that HomeAppList only invokes. That action needs a small, shared way to hop onto a background dispatcher and bring the result back. CoroutineHelper already holds the coroutine utilities, so I am adding a suspend runOn(dispatcher, block) that simply delegates to withContext.

A thin wrapper rather than direct withContext calls keeps the call sites independent of kotlinx imports and lets the action take a dispatcher (probably WorkDispatchers.background) that a test can swap. Because the SQL no longer sorts, the view model has to sort case-insensitively, with a null label treated as empty. The test helper now sorts on its own. A test should pin down that the labels come out in that order and that the adapter receives them after the load.